Transcript search can find matching messages, but a bubble that matches has no colors of its own, so it cannot be shown as a match. Bubbles need a border, text and background color for search matches. Existing callers of BubbleColors should keep working without supplying anything new.

Today BubbleColors has a chain of defaults. The outline and leading colors fall back to containerColor or contentColor, and the other highlight colors to containerOutlineHighlightColor. The one exception is containerOutlineHighlightColor, which has no default, so every caller has to pass it. There is nothing that describes how a bubble matching the transcript search should look. I want to add three colors for that case: a border, a text color and a background. Giving each a default keeps every existing constructor call compiling. The border falls back to containerOutlineHighlightColor, the text to contentColor and the background to containerColor. With those defaults a match looks like a normal bubble with a highlighted outline, unless a theme overrides them.

I also make containerOutlineHighlightColor default to containerOutlineColor. That way a caller can build BubbleColors from only the base colors. One ordering rule matters here. Kotlin only lets a default refer to parameters declared before it, so the new search parameters must come after the highlight ones. Whoever renders a search match still needs to read these fields, and that code still needs a look. A test should check that a BubbleColors built with only its required colors resolves the search colors to the outline-highlight, content and container values, and that values passed explicitly override those defaults.